The device-limit test signs two other phones into the shared test account and then expects this device's login to be refused and then allowed with the retry token. Because that account is shared with other tests, how many device slots it already uses depends on what ran before, so the test does not reliably start from "exactly two other phones". It should use an account of its own, created for this test, so that the two phones fill the plan's two slots and the refusal and replacement are tested from a known state.

Right now the test loops over "phone-old" and "phone-new" and posts to login-or-register with EMAIL and PASSWORD, each time setting up an HttpsURLConnection by hand with the device-id header. EMAIL is the shared account that other tests in this class log in with. So the device list on that account probably already holds entries from earlier tests, perhaps this harness's own device. The limit may then be hit for the wrong reason, and whichever device counts as "oldest" is not necessarily phone-old. The test is relying on state it does not own.

I want a fresh account, "two-phones@torbeno.test", used only here. A new email cannot simply be logged in: registration first asks for a code. So phone-old requests one through register-code/request, then calls login-or-register with the email, password and the code read from CloudServer.lastCode. That registers the account and takes the first slot. phone-new then logs into the now-existing account without a code and takes the second. The code has to be read after the request call, and the order matters: phone-old must be first so it is the oldest. I build the code-carrying body from a copy of the account object, not the object itself, so the plain body that phone-new sends does not pick up a stale code field.

Since the raw-connection setup is now needed three times with different paths and bodies, I pull it into a small static helper. It takes the phone id, the path under the app API and the JSON body, and returns the response code, so each call is one assertEquals against 200. The harness's login calls for both the refusal and the retry switch from EMAIL to the new email.

The rest of the test stays the same. The first login must come back not ok, with deviceLimitExceeded set, and the screen must stay on login. The retry with deviceLimitRetryToken must succeed and reach the app. The device list fetched afterwards is where the replacement of the oldest device should show. I still need to look at those later assertions to be sure they check for phone-old's removal and not for a count tied to the shared account.